The investor folios screen no longer lines up with the rest of the app. The base fragment and the view interfaces now use different names for loading, alert, confirmation and error helpers, and for the shared OTP session field. This screen still uses the old names, so it falls out of step with the other screens. Its account-statement request is also wrong. It sends the investor's date of birth and email where the info screen sends the email id and app user id. I want this screen consistent with the others, with statements requested using the same fields the info screen uses.

Right now this fragment drives its loader through showProgress and hideProgress, which call showLoader(" Loading ") and hideLoader. Errors go to handleError. Alerts use showMessageDialog and the Send/No prompt uses showConfirmationDialog. Both toggle buttons open that prompt with "Do you want to send Account statement?". When the user confirms, onActionModeFinished dismisses the dialog. If InvesterInfoFragment.panNumber is non-empty, it shows the loader, sets OtpSessionState.otpCount to 1 and calls presenter.fetchStatement with folioNumber, InvesterInfoFragment.investorDob, "Email", InvesterInfoFragment.investorEmail, "I" and the PAN. If the PAN is empty, it shows "Pan card is  empty".

The base fragment, the view interfaces and OtpSessionState are being renamed together across the project. InvesterInfoFragment, SIPPauseDurationFragment and NomineeDetailsFragment are moving to showLoading/hideLoading, showError, showRoundedAlert and OtpSessionState.statementType. showLoading and hideLoading carry @Override here, so they come from the view contract, and the old names will stop compiling once that contract changes. In the overrides I call the base helpers dismissLoadingDialog and showLoadingDialogWithMessage(" Loading "). I keep the " Loading " text as it is. showConfirmationDialog becomes showConfirmDialog with the same title, message and button labels.

The request arguments are a real behaviour fix, not only a rename. InvesterInfoFragment now calls presenter.fetchStatement(folioNumber, emailId, "Email", appUserId, "I", panNumber). This screen passes the date of birth in the second slot and the investor email in the fourth. I switch it to InvesterInfoFragment.emailId and InvesterInfoFragment.appUserId so both screens build the statement request the same way. I could keep separate static fields and fill them differently, but matching the info screen's call is simpler and keeps one meaning per parameter. I still need to check how the presenter maps those positions. I also update the doc comment on onActionModeFinished so it no longer mentions date of birth.

For the session state, otpCount=1 becomes statementType=1. The info screen uses the same field with 2 for the direct account statement and 4 after a scheme fetch, so 1 probably marks the folio-level statement. I keep the value and only move it to the renamed field. The comment saying it is set before the request still holds.

The edge cases stay where they are. With no connection, no loader appears and no folio request goes out. showFolio hides the loader and overwrites folioDetailsList before it checks ReturnCode. showStatement treats ReturnCode "0" or an empty code as a "Message" and anything else as an "Error". Both error callbacks hide the loader before they show the error. The second toggle case still has no break, because it is the last case. I am not touching any of this. Other screens still referring to otpCount, investorDob or investorEmail need a look, since the rename has to be complete for the build to pass.

A test should pin down four things. Confirming with a non-empty PAN calls fetchStatement with folioNumber, the info screen's emailId, "Email", its appUserId, "I" and the PAN, and sets statementType to 1. An empty PAN makes no request and shows the "Pan card is  empty" alert. The loader shown before fetchFolio and fetchStatement is dismissed on both success and error. showStatement picks "Message" for "0" or an empty code and "Error" otherwise.